The merchant list screen, like the other list screens built on the shared recycle-activity base class, no longer compiles against that base class's current API. It needs to build again and keep showing merchants, refreshing and paging as before.

Right now this activity creates `MerchantNewAdapter`, stores it in the nullable `mAdapter` and passes that straight to `init`. In `observeData` it also hands the read-only `List` from `viewModel.dataList` directly to `setData`, with `isLoadMore` choosing between append and replace. The base class now probably wants a non-null adapter in `init` and a `MutableList` in `setData`, which is why those two calls fail. I'll confirm the exact signatures in `BaseMvvmRecycleActivity`.

I could change how `mAdapter` is declared, but it belongs to the base class and every subclass shares it. The adapter is assigned on the line right before `init`, so `!!` cannot throw here, and it is the least invasive fix. For the data I use `toMutableList()`. It copies the list, so the adapter never ends up holding or mutating the LiveData's own list when a page is appended.

The same two edits are needed in every subclass, including the unbind, transfer and storage screens. Where a source list can be null, as in `TransSnListActivity`, the call needs `?.`. A test should check that a refresh replaces the rows, that load-more appends to them, and that the merchant count label still updates.